When the DynTT sample fails for a reason other than a SOAP fault, it reports a confusing ClassCastException instead of the real problem. Such failures should surface with their own type and message, while SOAP faults keep the detailed fault report.

The try in run catches every Exception, yet its handler immediately casts e to AxisFault to print getFaultCode and the other fault details. Any other exception thrown inside that try hits a ClassCastException in the handler. That new exception escapes to main, so the one-line report there names the cast failure and hides the real cause. StockQuote has the same handler shape and gets the same fix.

Narrowing the catch to AxisFault is simpler than adding an instanceof branch. The handler then only sees faults it can describe, and everything else falls through to main's existing catch, which already prints non-fault errors as a single line. The redundant cast can stay. Catching AxisFault alone may change what run has to declare, so its throws clause, and whether anything inside the try still compiles without a broad catch, still need a look. I'll also reword the comment in main so it says it handles errors that are not SOAP faults.

A test should check two things. A bad endpoint or stub failure should reach main with its own exception type, not ClassCastException. A server fault should still print the fault code.